The comments list adapter on the forecast screen snapshots its items before each change (adding or removing the loader, showing or hiding progress, adding comments, removing a comment, inserting an ad) so the update can be diffed. That snapshot is declared mutable but is not always a real mutable copy: with zero or one item it can be a read-only list that throws if anything writes to it. Each snapshot should be a genuine, independent mutable copy whatever the list's size, so comments, replies, loaders and the ad update reliably on short lists too.

Every mutating method in CommentsListAdapter (addLoader, removeLoader, showProgress, hideProgress, removeAllItems, addData, addCommentToTop, addCommentToBottom, removeItem, addAdsModel) starts by taking oldItems as items.toList() cast to MutableList<Any>, then changes items and passes the copy to dispatchUpdates. The comment in addLoader makes the intent clear: the copy has to hold the old contents so the diff has something to compare against. The cast is the weak part. Kotlin's toList picks its return by size: an empty list gives the shared empty list, a single element gives a singleton list, and only larger lists give an ArrayList. On the JVM the cast to MutableList always succeeds because both are java.util.List at runtime, and the compiler gives no warning for it. The object behind it is still read-only for sizes 0 and 1.

So the type lies in exactly the situations this screen hits often: showProgress or addLoader on an empty list, or adding the first comment, a reply or an ad next to a single row. If dispatchUpdates, or anything it hands the list to, ever writes to oldItems, it throws UnsupportedOperationException only on short lists, which is hard to catch by looking at a populated screen. I still need to check what dispatchUpdates does with the list, but even if it only reads today, a declared MutableList that is sometimes immutable is a trap.

I'm going with items.toMutableList(). It always returns a fresh ArrayList, independent of items, for every size, and it matches the declared type without a cast. I'm keeping MutableList<Any> as the declared type instead of narrowing it to List<Any>, because narrowing would mean changing dispatchUpdates' parameter and anything else that expects a mutable list. That is a larger change than this fix calls for. The copy still has to be taken before the mutation, so its position in each method stays as it is. The hasAd and loader flags and their early returns are unaffected.

A test should drive the adapter through the size boundaries on a real forecast screen: open a forecast with comments and with none, show and hide the loader and progress, post a comment and a reply (top and bottom depending on sort order), and check that the adapter's CommentModel items come out in the expected order with nothing thrown. The cases that matter most are going from zero to one item and from one to two.